The pack-deletion tests only cover a highlighted pack where another login has a record open. They miss the case where this program also holds a lock on a record in the same pack, and that lock is found first. Deletion must still be refused then, and a test should protect that behaviour.

The existing test, highlightedPackWithARecordLockedByAnotherProgramIsNotDeleted, sets up a fresh schema and packs. It switches the current user to "ivanova", locks the first FIRST_PU record of packA, switches back to admin, highlights packA and clicks activeDeleteBtn. It then checks that the pack survives. What it cannot catch is a delete check that looks at only one lock, or stops at the first lock it finds. If this program's own lock comes up first and is treated as harmless, the other program's lock could be missed.

I'm turning the body into a helper that takes a flag. The old test calls it with false and a new test calls it with true. When the flag is set, admin locks records.get(1) before ivanova locks records.get(0), so admin's lock is created first and is probably found first. I fetch the package list once and use it for both locks. This needs packA to hold at least two records, which startWithPacks probably already arranges; I should check. Both tests must keep asserting that packA is not deleted. I'm not changing production code here, but it still needs a look to confirm it handles the new case.